In the autofit section, when groups are used with a beginRow limit and no positive endRow, rows of every group after the first are dropped. Each group should keep up to beginRow of its own rows, so later groups print as expected.

At a group break the loop resets total to 1 and perpage to 1 together, but that reset sits inside a block which, by the existing comment, only runs when endRow is positive. The skip check that follows, beginRow > 0 && perpage > beginRow, sets total to beginRow and continues. So with beginRow set and endRow not positive, perpage keeps counting across groups. Once the first group passes beginRow, every later group's rows are skipped too, even though reading goes on so that a later group can start. I will move the perpage reset out of that block so it runs at every break, and leave total = 1 inside it. Resetting total unconditionally could change the end padding that the endRow path computes.

The comment that says perpage is reset only while endRow is positive has to be reworded to say it is reset at every break. A test should use several groups with beginRow smaller than the group sizes and endRow not positive, and check that each group keeps exactly beginRow rows. A second case with a positive endRow should confirm that behaviour there stays the same.